The connection list screen in ConnectionList carries small pieces of noise. There is a redundant CharSequence cast when building the group-name array for the CMS list dialog. In onActivityResult, a local variable exists only to hold a toast string ID before it is passed on. This clutters the code and likely triggers lint or IDE warnings. Tidy these spots up without changing what users see.

When the group-selection dialog is built, each entry of aString is filled from groupManager.groupList.getGroup(i).getName() through an explicit (CharSequence) cast. Assigning it straight into the CharSequence array compiles, which only works if getName() already returns a CharSequence-compatible type such as String. So the cast adds nothing. In onActivityResult, nToastMessageId is declared at the top. In the REQUEST_ADD_DVR and REQUEST_EDIT_DVR branches it is set to a string resource and passed to Toast.makeText on the very next line. Nothing else in the method needs to read it, though I should scan the rest of the method to be sure before removing the declaration.

The simplest fix is to drop the cast and pass R.string.str_add_msg and R.string.str_edit_msg directly to Toast.makeText. That avoids keeping the variable and hoisting the show call out of the switch, which would couple the two branches for no gain. Behaviour is unchanged: the same resource IDs reach the same overload, and the dialog gets the same names. No other files need changes. There is nothing new to test. A quick manual check that adding and editing a DVR still shows the right toast, and that the CMS list dialog still lists group names, is enough.